Entity info currently picks up entities that sit behind solid blocks, so the HUD can show a target the player cannot actually see. A block between the player's eye and an entity should stop that entity from being detected. The classic preset also needs to position the entity info, status effect and XP drop readouts in a fixed, predictable way, and consecutive XP drops should stack at distinct heights instead of overlapping.

Entity detection probably casts only against entity bounding boxes within the requested range and never consults the world's blocks. So once the near zombie lines up with the view ray, a block in between, such as one at (0, 65, 1), does nothing to stop it. I want the ray clipped at the first solid block and only entities hit before that point accepted. That seems better than a separate line-of-sight check per candidate, because it keeps one ray and one distance comparison. A block beyond the entity must not block it, and the range limit passed to detect still applies. The test moves the near entity onto the line of sight, places a block in between, and expects detect(10) to return null. The existing cases, including the misaligned positions, must keep returning null.

Layout needs attention too. Applying BuiltInHudPresets.CLASSIC has to move each module to a deterministic spot. Tests should pin exact coordinates: "Bob" drawn at y 231 under classic, status-effect sprites at 150,1 and 210,1 by default but stacked at 406,1 and 406,21 under classic, and XP drops "+30 XP" at 177 and "-20 XP" at 188. The preset definitions and the XP drop renderer probably need changes so these positions hold.